The dynamic cluster detail page shows a raw "maxInstances" field beside the no-limit/limit choice and its number, so one setting has two inputs. It should show only the choice. A manual-membership cluster should also be editable without being shown or asked for a membership policy.

Today DynamicClusterDetailForm carries a plain maxInstances string with a getter and setter. DynamicClusterDetailAction fills it from the cell value whenever the properties are stored or the parameter is not submitted, and it fills selectedMaxInstances and selectedMaximumNumberInstances from the same value. So the page probably renders a separate text input for maxInstances that duplicates the radio choice and its number and can disagree with them. I am removing the property, its accessors and the action's copy into it, rather than only hiding the input. Keeping a dead bean property would invite the page to bind to it again. Any page or layout entry that still names maxInstances needs a look, because a missing bean property would break rendering. The limit itself still comes from selectedMaxInstances and selectedMaximumNumberInstances, with -1 meaning no limit.

Alongside this, check now takes the cell element and requires a policy only when the cluster has a membership attribute. A tiles controller drops the membershipPolicy field for manual clusters. Tests should pin two things. The detail page has no name="maxInstances". A manual cluster's page has no membershipPolicy, and it accepts an applied limit of 3 without an error message.